The JPA upgrade conversion test carries its own private do-nothing implementation of ProjectConversionLog, with four empty methods, just so it can build a JpaUpgrader. This is boilerplate that duplicates what the conversion framework already offers. It also ties the test to every method on the log interface. The test should rely on the shared in-memory conversion log and drop the hand-written stub.

The test builds a JpaUpgrader from ProjectProcessDataPersistenceConfigManager.createMarshaller() and a private nested NoLog class. NoLog implements ProjectConversionLog with empty info, two warn overloads and error. The test only checks the loaded model: version "2.2", then the first persistence unit's first property, named hibernate.id.new_generator_mappings with value false. The log is irrelevant to those assertions. So the stub exists only to satisfy the constructor, and it has to be touched whenever the interface gains a method. InMemoryProjectConversionLog in the ch.veltavan.ivy.project.conversion package already serves as a ready-made log. Passing a new instance of it removes the nested class and lets me swap the ProjectConversionLog import for that one.

This fits a wider cleanup of hand-rolled anonymous or stub implementations in tests and helpers, such as AbstractJobAction replacing a full IJobAction and Writer.nullWriter() replacing a custom empty Writer. I'm not adding assertions on logged messages, because the test's purpose stays the XML-to-model upgrade. The existing assertions stay as they are. The only thing to confirm is that InMemoryProjectConversionLog has a public no-argument constructor usable from this test's package.